The gifts screen test opens Profile_gifts straight from a hand-built Intent carrying the signed-in user's id as "ObjectID". That skips how the app actually gets there, which is the Profile tab, then settings, then gifts. So it never checks that the real navigation hands the screen the right user. The liking test also only checks that the gift's "Liked" field becomes "true" in Firestore. It says nothing about whether the sender is told. The tests should reach the screen the way a user does and confirm that liking a received gift notifies the sender.

Today the helper open() builds an Intent against the application context, puts the anonymous uid under "ObjectID", and launches Profile_gifts with Robolectric. That proves the screen works when given that extra. It proves nothing about whether the app's own path supplies the extra, or the right value, or whether the gifts entry is reachable at all. The liking test then waits for the seeded gift document to read "Liked" = "true". That is only half of what liking is supposed to do. The other half, telling the gift's sender, is untested.

I want open() to follow the user's route. It will build MainActivity, select navigation_account on the bottomNavigation view, and wait until btn_setting appears. Then it clicks that and waits for llgifts, clicks it, and takes the Intent the app itself starts via shadowOf(main).getNextStartedActivity(). Profile_gifts gets built from that Intent. I could keep the hand-made Intent and add a separate navigation test, but then the gift tests would still run against an extra I invented. Building from the started Intent makes every gifts test also check the wiring. The fragments load asynchronously, so each step waits with TestSupport.idleUntil rather than assuming the views exist right away. The RuntimeEnvironment and Intent imports go away, and the helper now throws Exception because of the idling.

For the notification, setUp now keeps the Backend that TestSupport.backend() returns, so the test can read backend.notifications. After the Liked check, it will wait until some notification has fromUserId equal to our uid, toUserId equal to "seed-ana" (the gift's sender), and message "liked your gift". Matching on all three matters. Other tests or flows, such as the video gift flow, which expects "sent you a gift", also post notifications. A loose match could pass on the wrong one. I'll rename the test to say that it sets Liked and notifies the sender.

One edge case: the notification may land after the Firestore write, so it needs its own idleUntil rather than a one-off assertion. Also, if MainActivity's account tab or settings screen doesn't pass the signed-in uid when starting Profile_gifts, the gifts list stays empty. The test will then fail earlier, waiting on the received list, which is exactly the regression I want caught. The app's like handler may also need to post a notification through the backend if it doesn't already. That still needs a look in the adapter code.

Sibling tests for the coin button and the video gift sheet also drive MainActivity, and the video gift sheet test reads backend.notifications. So this keeps the suite consistent. What the test must pin down is that the real navigation reaches the screen with the right user, the Liked flag flips, and exactly the sender gets the "liked your gift" notice from us.